Two bugs in the stream player. First, when a file or episode plays to its end, the wake and Wi-Fi locks stay held, which drains the battery. Seeking back and playing again should take the locks again. Second, a slow station host lookup that finishes late can still start playback. This happens after the user has switched to another URL or stopped. A stale lookup should never override what the user chose.

Right now the ended state (case 4) updates progress, sets NoPlayer and reports a null source to the listener. Nothing ever releases the locks there, so they stay held until something calls stop(). I'll release them in the ended branch. That raises an edge case: if the user seeks back after the end and playback resumes, STATE_READY with getPlayWhenReady() runs again, but the locks are gone. So I'll acquire them in that ready branch too. This probably relies on acquireLocks being harmless when the locks are already held, since ready fires on every normal start. That still needs a look. A test should play a short file and check that both wakeLock and wifiLock are held at first and released once the state reaches NoPlayer.

For the lookup, onPostExecute only checks that player is non-null, so any finished resolver builds an HlsMediaSource and plays. The simplest guard is identity: act only if playlistResolver is still this task and stationId is still positive. stop() must then clear playlistResolver, so a lookup that was already running sees it has been dropped. A cancel flag on the task would also work, but comparing against the current field already covers replacement by a newer lookup. I still need to confirm that setUrl resets stationId or the resolver. The test should fire a held lookup after setUrl and check that the URL item is unchanged. It should also fire one after stop and check there are zero media items.